The class that deletes a file or directory relative to internal storage is named as if it were an API group, yet it extends FileApiHandlerBase and acts as a single handler. Its name should match its sibling handlers, such as the write-file and unzip handlers, so the group's members read consistently and nobody mistakes it for a group.

Today CommonApiGroup holds writeFile as a WriteFileApiHandler and unzip as an UnzipApiHandler, but removeFileOrDirectory is typed as RemoveFileOrDirectoryApiGroup. That class extends FileApiHandlerBase and only deletes a path under internal storage, so the "Group" suffix is wrong. The likely cause is a naming slip when it was created alongside the group. I rename the class so it ends in ApiHandler, like its siblings. I also update its TAG, which is built from the class's own name, so log output shows the new name. Then I change the field type and the constructor call in CommonApiGroup. The field name removeFileOrDirectory stays the same, so whatever exposes it to callers by that name should be unaffected.

The other option is to keep the class and add a subclass or alias. That leaves two names for one handler, so a plain rename is cleaner. Behaviour should not change: the constructor still takes AGAndroidApplicationInterface and passes it to super. I still need to search the project for other references to the old class name, for example in tests, reflection or configuration keyed on the class name. A test should confirm that CommonApiGroup builds and that removing a file or directory through the handler still works.